When the program starts with Windows and logs in with the remembered email and password, but that user has no licence for this product, it shows the licence error and then stops. No login window appears, so nobody can sign in with another account. After that error, the login window should open so the user can log in by hand.

The startup test launches `LectorHuellasActivator.main` with remembered credentials. It waits for "ERROR: Este usuario no dispone de licencia para este producto" and checks that no "incorrectos" message appeared, which proves the remembered email and password were accepted. It then asserts that `LoginDialog.getInstance()` is not showing. That assertion encodes the current dead end: the user sees only the error and a tray icon, and cannot switch to an account that has a licence. The startup path that handles a failed automatic login probably needs to open the login dialog in this case too. I still need to look at how that path treats this error compared with wrong credentials.

In the test, I replace the negative check with `Ventanas.hasta`, which waits until `LoginDialog` is showing. I wait rather than check once because the dialog may open on the Swing thread some time after the message is posted. The other checks stay as they are: the message text, the absence of "incorrectos", exactly one tray icon, and the tray menu entries. Together they confirm that the tray setup still happens alongside the login window.